The setwarp command checks the permission node "itemrename.setwarp", which is left over from another plugin and does not match the plugin's own "betterssentials.*" naming. Server admins granting betterssentials permissions cannot let players set warps. The check should use the plugin's own namespace.

Right now setwarp only lets a player through if they hold "itemrename.setwarp". That node has nothing to do with this plugin, so anyone configuring permissions under the betterssentials prefix finds the command refusing them. Other commands have similar slips, such as "betterssentails.jail" and "betteressentials.time", so I want every node spelled "betterssentials.<command>". For setwarp that means "betterssentials.setwarp". Servers that granted the old itemrename node will need to switch their grants. I am not aliasing it, because keeping a foreign prefix would just carry the confusion forward.

At the same time ConfigManager is moving into a utils subpackage, so this file's import has to follow or it won't compile. Every other importer needs the same fix, and plugin.yml probably needs a look in case it declares permission nodes. A test should check that a player with betterssentials.setwarp gets past the permission check and a player with only itemrename.setwarp does not.